The view factories and views pick Oracle or Tibero implementations by switching on bare integers such as 0, 1, 2 and 3. Nobody can tell which database each number means. The branches should name the database types so the mapping is readable and harder to get wrong.

In SessionManagerFactory, the switch on targetDbType returns the tb3 SessionManager for 0, 1, 2 and 4, the Oracle SessionManager for 3, and the tb2 one for 6. It also has further branches and a default that I leave as they are. Reading it, you have to already know that 3 is Oracle. IConfiguration appears to already define ORACLE, TIBERO_6X, TIBERO_5X and TIBERO_4X. I'll switch on those names, which probably equal 3, 0, 1 and 2, and check that against IConfiguration. They have to be compile-time constants, or the case labels won't compile.

Cases 4 and 6 stay as literals. I don't know a matching constant for them and won't guess. The same replacement goes into the sibling factories and views that switch on getDatabaseType(). A test should check that each database type still maps to the same SessionManager class as before, including Oracle and the fall-through group.